When fetching class live info succeeds and the live room opens normally, the progress dialog stays on screen. It is only closed when parsing fails. The dialog should close once the response arrives, whether or not a room opens, so the user isn't left with a lingering spinner.

In the onSuccess3 callback for getClassLiveInfo, the code logs the JSONArray and parses only its first element into a LiveJson with gson. It then calls openLiveFromJson. dismissProgress is called only inside the catch block. So on the success path nothing closes the dialog, and it lingers over or behind the live screen. The comment describes the dismissal as part of the failure handling.

The simplest fix is to dismiss as soon as the response arrives, before logging and parsing, and to drop the call from the catch. That covers both paths with a single call. A finally block would also work, but dismissing first also means the dialog is gone before openLiveFromJson starts navigation. I'll update the comment so it no longer claims dismissal happens on exception. Whether other callbacks, such as failure ones, also dismiss still needs a look. A test should check that the dialog is dismissed for a valid array, an empty array and malformed JSON.